Comparing two privilege entries for a user or role has no single agreed rule, so the same grant can appear as a difference just because its grantable or checked flag differs. I want identity to depend only on type, name, object and column.

A DMPrivilege has a type (0 for system, 1 for object, 2 for a granted role), a privilege name, an object type, schema, object and an optional column, plus grantable and checked flags. It has no static helper that says whether two entries refer to the same grant, so callers either compare fields by hand or rely on reference equality. I am adding a static equals(p1, p2) rather than overriding the instance equals, because the flags still matter wherever the model is copied or edited, and a hashCode contract would affect collections elsewhere. The helper treats identical references as equal and returns false when exactly one side is null. It uses Objects.equals so that null schema, object or column names on system privileges and roles compare cleanly.

Callers in other files probably need to switch to this helper, and that still needs a look. A test should check that differing grantable or checked flags still count as equal, that a different column makes two entries unequal, and that null inputs are handled.